DispatchingCallback is a catch-all class that mixes third-party SDK behaviour with the app's own logic. Among other things, it is also the completion listener that records a "postInAppReviewWork complete" report to crash reporting. That app-specific case should live on its own, apart from the SDK internals, so DispatchingCallback carries only library concerns. The move keeps the build boundary clean and makes the in-app review reporting easier to find and maintain, without changing when or what gets reported.

Today DispatchingCallback implements a long list of interfaces selected by `kind`. Most are library plumbing: frame id matching, Samsung Pay stub casting, Firebase config continuation, feature callbacks. It also implements OnCompleteListener<Void>. Its onComplete builds an Exception("postInAppReviewWork complete") and records it through FirebaseCrashlytics, whether the task succeeded or failed, because the result is never read. That is the only reason this class needs the OnCompleteListener and Crashlytics imports. I want the app's own behaviour in a separate class that takes the same `kind` field and implements only OnCompleteListener<Void>, with the onComplete body and its comment carried over unchanged.

I could leave the listener in place and delegate to the new class. That would keep the app dependency tangled into the SDK class, so I am dropping the interface, the override and the two now-unused imports outright. The Task import stays, since other code in the file may still use it and that needs checking. The real risk is callers: anywhere that passes a DispatchingCallback as a completion listener for the in-app review flow will stop compiling. Each one probably needs to construct the new class with the same kind, and I still need to look at them. A test should pin down that completing the task, whether it succeeds or fails, records exactly one exception with that message.